The animation loading code is hard to follow because its names say the wrong thing. In the animation data class, the flag that mirrors the sprite sheet is called "ismask". The scratch buffer that every little-endian int is read through is called "unused". The loop and index variables are named "cur" and "uni", and the constructor arguments are "in_str1" and "in_str2". The image loader it calls is named as if it only copies. Anyone changing how mirrored animations are loaded has to reverse-engineer each name first. I want these names to describe what the values are, with no change in behaviour.

Right now the public constructor of AnimationData takes two strings and a boolean. It loads the image through GameUtil.loadImageCopy and passes the same boolean on to the private constructor. When that flag is true, the loader applies transform 2, which the comment there calls a horizontal mirror. The private constructor reads columns and rows, then rows*columns records of srcX, dstX and width, all as little-endian ints through a 4-byte buffer. If the flag is set, it swaps the width and dstX entries end-for-end and recomputes the x values. So the flag means "mirrored" and has nothing to do with masks. The buffer named "unused" is in fact used for every read. "cur" is the row, and "uni" is the flat index columns * row + i. In the mirror loop "uni" is the mirrored partner index.

The problem is only naming, so the fix is a rename and nothing else. In the constructors, in_str1 and in_str2 become imageName and dataName, and ismask becomes mirrored. The buffer becomes intBytes, cur becomes row, uni becomes index in both loops, and readInt's parameter becomes bytes. I leave the loop structure, the odd spacing and the swap logic alone. Reformatting alongside a rename would make the change harder to review.

The name mismatch goes beyond this file. GameUtil.loadImageCopy(path, reverse) becomes loadImageMirrored(path, mirror). Its only observable difference between copying and not copying is the mirror transform, so "Copy" hides the point. The loader's arguments keep their order, so the call site only needs the new name. Sprite3 copies the AnimationData tables into fields named offsetX2, originX and heights, which is worse: "heights" holds widths. I rename those to srcX, dstX and widths so they match the source arrays. That means updating Sprite3's draw call and ModeSelectScreen, which centres heroes using heights[0] and originX[0]. While I'm at it, Sprite.loadResource becomes loadAnimSet, which is what it returns, and FightTest's calls follow. TileMap and DataTable get the same treatment for misleading field names. Any other users of these renamed public fields or methods still need a search, because a missed one is a compile error rather than a silent bug.

There are no behavioural edge cases to weigh, since no expression changes. The one thing to check carefully is the mirror loop. There, "index" now means totalsize - j - 1 rather than the row-major index used in the read loop. Both are block-scoped locals, so reusing the name is legal and doesn't shadow anything, but I'll confirm the swap still uses index and j the same way.

For tests, the existing FightTest cases that build AnimationData with mirrored=false, plus the bullet test, should pass unchanged once they call loadAnimSet. I'd also like a test that loads the same data with mirrored true and false. It would assert that width and dstX come out in reversed order. It would also check that readInt turns bytes 01 00 00 00 into 1, which pins the little-endian contract the comments describe.